In ConnectApState, the local HandlerThread in the constructor and in restartHandler is named connect_processor. That snake_case name breaks Java naming conventions and reads oddly next to the rest of the class. Rename it to a short, conventional name so the code is easier to read. Behaviour must not change.

The constructor and restartHandler repeat the same three steps. Each creates a HandlerThread named "connect_thread", starts it, and builds a Handler on its looper with this as the callback, so the work runs off the main thread. The local variable holding the thread is connect_processor. It is snake_case, which doesn't fit Java style, and "processor" suggests more than a plain thread. The variable is local and never stored, so a simple name like thread says enough. The thread name string "connect_thread" stays as it is, because it may show up in thread dumps or logs.

I could pull the shared setup into a helper method, but I'm keeping this a pure rename so the change is easy to review. restartHandler still sets handlerQuit to false. Neither variable escapes its method, so nothing outside these two methods needs to change. There is no behaviour to test beyond the class still compiling and the existing handler tests passing.